When a feed page comes back empty, the list's pull-to-refresh indicator never stops spinning, even though loading is hidden and the "no more" footer appears. This happens on the fallback-card path, on the shop feed, and on the recommendation feed. The refresh gesture should always end visibly, with content or without.

In BaseFeedActivity, each response handler with an empty result (data null, buyerExperienceCards null, or size 0) calls hideLoading() and then showNoMore(). The one exception is the first handler, which requests fallback cards instead. None of these empty branches tells feedList that the refresh is over. The non-empty branches probably reach the end of the refresh through whatever code runs once the list is filled. The empty exit skips that code, so a user who pulled down is left with an indicator that never stops.

I'll call feedList.onRefreshComplete() in each empty branch, next to hideLoading() and before showNoMore(). A single shared helper would also work, but the three handlers are separate anonymous callbacks, and a direct call in each keeps them easy to read. The fallback path stays as it is. One item feed activity needs the same fix on its no-more-recommendations path, and both need a null guard on recUserList. A test should feed an empty response to each handler and check that onRefreshComplete is called and the no-more footer is shown.